The onboarding toolbar's skip configuration has an awkwardly named variant for the text "skip" button. It repeats the parent type's name and reads badly at every call site. Other properties on the toolbar config have a similar problem, such as a boolean that lacks the usual "is" prefix. I want these names tidied up so onboarding steps and questions read clearly and consistently. Every onboarding flow, including the questionnaire, should compile against the new names. The skip button's behaviour and appearance must stay exactly the same, because this is a naming cleanup only.

The onboarding questionnaire's sealed interface has many question types, and nearly every one overrides `toolbarConfig` with the same shape. Each passes a back navigation of `BackNavigation.BACK`, a skip parameter built from `OnBoardingToolbarConfig.SkipParam.SkipTextParam` with `labelRes = R.string.on_boarding_skip_step`, and `isLastPosition = false`. None of them carry any logic. They only pick the back navigation, the `SkipParam` variant and the last-position flag the toolbar uses.

The need is a rename. Saying `SkipParam.SkipTextParam` is redundant, and the shorter `SkipParam.Skip` says the same thing. The variant lives in the toolbar config, so the variant itself changes there. Once it does, every construction site across the onboarding code stops compiling until it is updated. This includes the step definitions, the other step interfaces and this questionnaire file. The fragment that renders the toolbar needs the same update: its `is SkipTextParam` check and its import both move to `Skip`, and the nearby comment should use the new name. That fragment still reads `skipParam.textResId` and the optional `textColorAttrResId`. In the same pass the config's `transparent` flag becomes `isTransparent`, so the fragment's window-background check and every caller that passes it by name change too.

In this file I could factor the repeated config into one shared value, since the code clearly invites it. I am deliberately not doing that here. Mixing a structural refactor into a mechanical rename makes the change harder to review. Some question types might also diverge later, for example in their skip label or last-position flag. So I only swap the type name at each site and leave every argument as it is.

One detail needs care. This file passes the label by the named argument `labelRes`, while another step file is moving from `skipTextRes` to `textResId` in the same pass. I still need to check the `Skip` constructor's actual parameter name and confirm `labelRes` resolves. If it does not, these call sites need the argument renamed as well. The same check applies to `backNavigation` and `isLastPosition`, which I am leaving untouched. Other step files in the project name the back-navigation argument differently, so these names are worth one look against the constructor. Anything else that pattern-matches on the old variant name also needs updating, probably a `when` over `SkipParam` or argument-bundling code; the compiler will surface any I miss.

The question types that already have no skip parameter, or use a different one, are left alone, while the ad step whose skip is conditional on `isDataCollectorRequired` is updated too. Only the class name changes at those sites. That conditional keeps producing `null` when data collection is required, so the rename does not change when the button appears. What the button shows and does on screen stays the same.

A test should pin down that the rename preserves behaviour. For a representative question, its `toolbarConfig.skipParam` should be the `Skip` variant carrying `R.string.on_boarding_skip_step`. Given that config, the fragment should show the skip button with that text when the navigation is `SKIP` and hide it otherwise. A transparent config should still pick the transparent window background. A full build of the onboarding module is the main safeguard, because a missed reference fails at compile time rather than at runtime.